The video player fragment binding still types its view-model variable as the presenter class `as.PlayerPresenter`. Across the player, other bindings and `VideoPlayerActivity` use `com.cynonor.player.viewmodels.VideoPlayerViewModel`. Passing the real view model through `setVariable` or `setVideoPlayerViewModel` therefore fails. The binding should accept and store that view-model type so the fragment can be wired to it.

Right now `setVariable` in the impl handles only variable id 90. It casts the incoming object to `as.PlayerPresenter` and hands it to `setVideoPlayerViewModel`, which just stores it in `mVideoPlayerViewModel` and requests no rebind. The abstract base declares that field, its getter and the abstract setter with the same presenter type. Other bindings and the activity are moving to `com.cynonor.player.viewmodels.VideoPlayerViewModel`, so a caller passing that object hits a ClassCastException at the cast or gets a compile error on the typed setter.

I'll retype the impl's cast and setter override to the new view-model class, with a matching import, and the base's field, getter and abstract setter in step. Otherwise the override no longer matches. No layout expression reads the variable, so `executeBindings` and the dirty flags stay as they are. Any other id still returns false. A test should set id 90 with a `VideoPlayerViewModel`, check that the getter returns it and that null clears it, and check that an unknown id reports false.